The bad-habit category picker is a plain AlertDialog list built from the category strings. It does not use the project's list of category buttons, whose click handling already sends the choice to a target fragment and closes the dialog. That handler also still refers to a picker class and to unclear accessor names, so that path cannot be used as it stands. The picker should show the categories as those buttons. Picking one should still update the bad-habit form, with a matching test, or reach the target fragment under "habit_name" when there is one.

Right now DialogFragmentHost builds its dialog with setItems over CATEGORIES and sends the tapped category to choose. That method calls the target fragment's onActivityResult with a "habit_name" extra, or else sets habitCategory on Add_bad_habits_in_home_button and updates its category button. BadHabitAdapter already has a per-row button whose click sends the name to a target fragment with RESULT_OK and then dismisses the dialog. But it casts its listener to HabitPickerFragment and reaches it through odd names like A(), s and m0. I want the dialog to inflate dialog_choose_bad_habit as a RecyclerView and fill it with StringHolder items through BadHabitAdapter. DialogFragmentHost will act as the HabitPickListener.

The adapter's click path will be rewritten against DialogFragmentHost and the standard DialogFragment calls: getTargetFragment, getTargetRequestCode, getDialog and dismiss. When there is no target fragment, it falls back to choose. Then choose only has to handle the form case, and it must lose its private modifier so the adapter can call it. The adapter also needs proper onCreateViewHolder and getAdapterPosition names. The NO_POSITION guard and the null-listener check stay, so a click during a rebind is still dropped.

BadHabitsTest can no longer cast the dialog to AlertDialog and click a ListView item. It needs a helper that finds list_of_bad_habits_to_choose in the latest dialog. The helper then measures and lays it out so the RecyclerView actually has children, and clicks button_displaying_each_bad_habit on the child at the given position. The layout must be large enough for position 4 to be bound. The existing check that picking position 4 turns the form's submit button into "Smoking" still pins the form path end to end.